The image block renderer no longer builds because the helpers it depends on have been moved or reshaped. That covers the image-request helpers, the request builder, the logger, the dimension utilities and the accessibility helper. It needs to compile against the current layout of those helpers. It must keep rendering exactly as before, including the accessibility action it attaches to images that have neither alt text nor accessibility text.

Right now ImageBlockRenderer imports ImageLoaderUtils from app.datastore, ImageRequestBuilder from app.imagerequest, AblyLoggers from app.logging, DimenUtils from app.util, and calls ViewAccessibility.setAccessibilityAction(imageView, ...). Those locations have changed. The loader helpers live under app.datastore.ImageRequests, the builder is now images.ImageRequestBuilder, the logger is in logging, DimenUtils is in app.ui, and the accessibility helper is an addAccessibilityAction extension in app.ui.support. I'll import ImageRequests under the alias ImageLoaderUtils. That keeps every existing call site in the renderer untouched instead of renaming usages throughout the file, which keeps the edit small and the behaviour obviously the same.

The only real call-site edit is the accessibility one. When both altText and accessibilityText are empty, the image view still gets AccessibilityActionInfo(3), now via imageView.addAccessibilityAction. The else branch stays as it is. I also need to check that the renderer's use of BaseBlock and ImageLoadListener matches their current shapes, for example applySize's parameters and the listener's mutable fields. A test should pin down that an image with neither text gets the action, and that one with either text does not.